ToastAction and the other chat UI classes type their callbacks and return values against short, unclear names such as O6.a_2 and B6.p_2.a. That makes the code hard to read and to use from Kotlin code. They should use the standard Kotlin function and Unit types, with toast behaviour unchanged.

ToastAction implements O6.a_2. Its invoke switches on kind. Kind 0 shows a short toast, "Call feature coming soon", and every other kind shows a long toast, "Verification Submitted Successfully!". Each branch returns B6.p_2.a. From how these are used, O6.a_2 is probably a zero-argument function interface and B6.p_2.a probably the Unit singleton, though the names say nothing. I will make the class implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE, adding the two imports. I will keep the raw 0 and 1 duration literals, because the existing comment already explains them. The kind dispatch and the messages stay exactly as they are.

This only works if the other callers move at the same time. IconButtonContent and InboxContentLambda take Function0 for onClick, so ToastAction has to match them, or passing it in would fail to compile. I also still need to check the remaining files that construct ToastAction. A test should confirm that invoke returns Unit.INSTANCE for kind 0 and for any other kind, and that each kind still shows its own message with the right duration.